When the dynamic colour switch on the appearance settings sheet is toggled, the app crashes instead of saving the choice. The switch should store the new value in the appearance settings so the running theme picks it up and the choice persists.

CancelTaskJob is what TasksViewModel launches when the sheet's switch changes. Its invoke method currently just throws UnsupportedOperationException, so toggling dynamic colour fails. The setting behind the switch is the dynamic theme flag. It belongs in the appearance store that the running theme reads, which I reach through viewModel.settingsRepository.appearance. I'll have invoke return setDynamicTheme(value, continuation) directly. That way the suspend call's result, including a possible suspension marker, passes straight back to the coroutine machinery. I pass the continuation as a raw Continuation and suppress the raw and unchecked warnings, because the store's signature expects a typed continuation.

This only works if TasksViewModel really carries a settings repository. So the DI graph has to build TasksViewModel with one, and AppComponent needs to expose a SettingsRepository over the appearance preferences. The sibling jobs need the same treatment: ResetJob stores the palette, ClearRecordsJob stores the theme mode, and SettingsRefreshJob stores the font style. A test should flip the switch both ways and check that the stored dynamic-theme value follows each time, with no exception.